Several identifiers in the store-search-by-location view are misspelled or misleading. The marker-click callback is called `makerClick`, and the `setListeners` parameter that supplies it is called `maker`. A reader has to guess that these mean a map marker click handing over a store id. The names should say what they do, with no change in behaviour, so the code is easier to read and search.

Right now `setListeners` takes a `(Long) -> Unit` named `maker` and stores it in the lateinit property `makerClick`. The map's `setOnMarkerClickListener` looks up the clicked marker in `markerToShop`. If a shop is found, it calls `makerClick(it.id)` and returns true. Otherwise it returns false, which keeps the default handling. "maker" is a typo for "marker". As a parameter name it also hides that the callback receives a store id. I'll rename the property to `markerClick`, since it really is the marker-click handler. I'll name the parameter `onStoreIdClick`, because callers care about the id they get, not where the click came from.

This is a pure rename. The lookup, the return values and the handler setup stay the same. `setListeners` overrides a contract method, so the contract's parameter name should probably match. Callers that pass it by name, which is unlikely with a lambda, would also need a look. The same cleanup is happening in other files, for example `setOnPrefNextClickListener` becoming `setOnPrevNextClickListener` and `categoryName` becoming `category`. No new tests are needed, but existing tests that click a marker should still see the store id forwarded.